In the playback speed dialog, the local reference that holds the "skip silence" checkbox state is named `isSpeedChecked`. The name suggests it has to do with speed, but it carries the skip-silence flag that is passed to the checkbox listener and the OK handler. Give it a name that matches what it holds, so the next person reading the dialog code does not mix it up with the speed value. Behaviour must not change.

In the playback speed dialog function, `isSpeedChecked` is a `Ref.BooleanRef` set from the `skipSilence` parameter. It goes to `ActionClickListener(17, ...)` on the `cbSkipSilence` checkbox and to `SpeedSelectListener` on the OK button. Next to it sits `speedRef`, the `Ref.FloatRef` for the actual speed. So the boolean's name points at the wrong concept. Anyone tracing how the skip-silence choice reaches the callback has to work out that "speed checked" means "skip silence on."

I'm renaming it to `skipSilenceRef`, which matches the `speedRef` naming right beside it. This is purely a local rename inside one function. The constructor arguments, their order, the listener codes and the dialog wiring all stay exactly as they are, so runtime behaviour is unchanged. Nothing outside this function refers to the local, so no other file needs touching. I also leave the listener classes and their numeric codes alone. Renaming those would be a wider change with more risk. Compiling and a manual check of the dialog are enough. At most, a test could confirm that toggling the checkbox and pressing OK still hands the updated skip-silence value to the callback.